The player detail screen calls its shared helpers by names that the rest of the app is moving away from. It builds its share key from `tag`, formats the match date with `TimeUtil.formatDate`, and logs the share key with `LogUtil.log`. Sibling screens and adapters are being brought onto one naming scheme. This screen should match them, keep its current behaviour, and stay buildable as the old names are phased out.

This activity builds `shareKey` in two separate callbacks. One is the early one and the other is in `loadPlayerDetail`. Each uses `tag` plus `System.currentTimeMillis()`. The comment says the key in use is whichever callback finished last, and both release and share read the current value. The preview date comes from `TimeUtil.formatDate(matchDetail.start_at)`. The delayed share runnable logs the key with `LogUtil.log`. The compare activity builds its key from `TAG` instead, and the adapters use the same old `TimeUtil` and `LogUtil` names. So the same base prefix and helpers are reached under different names across screens. The settled names are `pageName`, `TimeUtil.toDateString` and `LogUtil.debug`. I also need to check whether the old names stay around or are being dropped, because if they are dropped, this file breaks.

I only swap the names at each call site. I am not going to collapse the two key assignments into one. That would change which key share and release end up using, and this change is not meant to alter that timing. Both assignments get the `pageName` prefix, so the key keeps one prefix whichever callback wins. I assume `pageName` is a field that `BaseActivity` provides, as the compare activity's use of it suggests, but I still need to confirm that. A check should pin down three things. The share key starts with the page name, the one passed to share matches the one released in teardown, and the date text for a known `start_at` comes out the same as before.